The autopay test on the billing tab doesn't check that a user can actually reach the autopay setup. It calls the fragment's navigation method directly, and it taps the autopay row later without looking at the row's state. So an autopay row or switch on the billing summary that is disabled or hidden when it shouldn't be goes unnoticed. The test should follow the controls a customer really uses. It should confirm that each one is visible and accepts input before it is tapped, and it should check the switch's on/off state at each step.

Right now `autopaySetUpWithABankAccountThenTurnedOff` opens the setup by calling `navigateToEditAutopay()` on `BillingFragment`, so the manage-billing card is never touched on the way in. On the way out it calls `performClick()` on the summary binding's `frameContainer` with no checks at all. As far as I know, `performClick` runs the listener whether or not the view is enabled, so neither step can catch a row the user can't tap. The enabled bindings in `BillingSummaryBinding` are being corrected in the same change. The loading flag currently enables the switches only while busy, and `frameContainer` and `frameContent` take each other's conditions. The test has to be the thing that would have caught this.

I'll get the binding with the existing `binding(...)` helper and tap `frameContainer` in both places. Before each tap I'll assert that the container and `toggleSwitch` are shown and enabled. The switch should be unchecked before setup and checked after enrolment, and that confirms the row reflects `isSaveAutoPayment` at the moment it is tapped. I'll also assert that the form's `secondaryButton` is shown and enabled before saving, right after the terms checkbox and a settle. That way a button disabled by a bad flag fails with the screen dump, not silently.

The row assertions come after `app.tap(...)` rather than `app.settle()`, when loading should be finished. With the corrected `!baseViewModelLoadingOrBusy` the switches should then be enabled. If the fix were missing, the shown-and-enabled checks are exactly what would fail. I'm reusing the `row` variable for the second lookup because the fragment's view may have been rebuilt after the enrolment dialogs, so I fetch the binding again rather than keep the old reference.